The phase angle in the AC circuit results is wrong. Results print Φ with a degree sign, but the number is really in radians, so a 45° circuit reads as about 0.785°. In the series RLC result that also shows a current and draws a graph, the phase can even belong to the last frequency drawn instead of the circuit's own operating point. The resistivity screen's area result is also labelled in cubic metres (m³) when it should be square metres (m²). Users who read these values, or copy them into other work, get wrong numbers or wrong units.

Each phase in these handlers comes from Math.atan of a reactance-over-resistance ratio, which gives radians. The strings that show it join the raw double (y2 in the two series RLC result texts, y in the two impedance blocks further down) with "\u00b0". So every Φ on screen is in radians but labelled as degrees. That affects four places: the plain series RLC text, the series RLC text that also shows current I, and both impedance handlers, each in its with-voltage and without-voltage forms.

I will convert at display time with Math.toDegrees at each point where the phase is put into a string. I am not changing how y or y2 are computed. Other code between the computation and the display may still expect radians, and converting only at the text keeps that arithmetic as it is. Writing the 180/π factor out by hand would also work, but Math.toDegrees says what it does and stays the same at all four sites.

The series RLC path that plots current and phase against frequency has a second bug. Its loop over h.frequencies reuses y2 for the phase at each frequency, then the result text printed after the loop reads y2. So the Φ shown is the phase at the last frequency, probably not the value computed earlier for the circuit. I will give the loop its own local, y3, for each point. Then y2 keeps the value from before the loop, and the chart still gets exactly one phase entry per frequency. The comment there says this one-per-frequency count keeps the index loops lined up with h.frequencies. The values pushed into h.phaseValues do not change, so the chart data does not change. Only the text does.

Edge cases: when rs is zero, x/rs becomes ±infinity and atan gives ±π/2, which now shows as ±90, as it should. The degree value is still joined as a plain double, so a result can show float noise such as 45.00000000000001. That is a display detail and is not part of this fix. In the first impedance handler, the return after both the with-voltage and without-voltage texts skips the missing-input toast. The return stays where it is; only the phase expression inside the text changes.

The resistivity fix is just the unit text. Area from (rho * l) / r is in m², but the label says m³. The comment says the value is still joined via Double.toString, so small results keep their E notation. I am not changing that. I should still check the layouts and string resources for any other place that labels this result in cubic metres.

A test should pin the phase to degrees on a simple case, for example equal resistance and reactance, where the text should contain a value close to 45 and not 0.785. For the graphing series RLC path, it should check that the Φ printed after the click is the operating-point phase and not the last frequency's. A resistivity test in area mode should assert the result ends in "m²". Robolectric tests already drive other screens by filling inputs and clicking, so the same pattern probably fits here.